The crew discovery screen has tests for opening from its route and for listing and opening search results. Nothing checks what happens when the server rejects the recommended-crews request. If that failure path leaves the pull-to-refresh spinner running, the user sees a screen that looks like it is loading forever, and no test would catch it.

I want a test that drives the recommended tab against a server that fails that one request and confirms the spinner stops. With more than one test in the class now, each test should also start from clean app state rather than inherit it from the previous one.

The existing test class runs under Robolectric in instrumentation-test looper mode. It uses a LocalApiServer to answer API calls and goes through TorvaDor to resolve the discover_crew_main route into an intent. Today it covers only the happy paths. Nothing exercises the recommended list when the server answers with a non-zero ret. That branch is exactly where a refresh indicator tends to be left on, because the success path clears it and the error path can easily be forgotten. Whether the production code already handles it correctly still needs a look. Either way, the behaviour deserves to be pinned.

I'll build the test end to end, the same way the existing test works, rather than calling the fragment's callback directly or mocking the network layer. That way it exercises the real request, the real response parsing and the real UI update. The server answers any path containing /crew/recommend with ret -1 and msg "busy", and everything else with ret 0 and an empty data array, so the other tab's load stays harmless. I open the route with default_current_position=0, which probably selects the recommended tab, then build DiscoverCrewMainActivity from that intent on the main thread. From there I reach recommendFragment.mSwipeRefreshLayout. I need to confirm those fields are reachable from the test's package; if they aren't, they need loosened visibility.

The response arrives asynchronously, so one idle sync is not enough. I'll poll up to 50 times, sleeping 100 ms and syncing idle each time, and stop as soon as the layout reports it is no longer refreshing. One edge case matters here: if the spinner never started, or the request was never sent, the final check would pass without proving anything. So the test also asserts that some recorded request contains /crew/recommend, and the request list goes in the failure message so a miss is easy to diagnose. Only after that does it assert with assertFalse that the layout is not refreshing. The timeout matches the existing test's 120000 ms.

With two tests in the class, shared singletons and application state from the first run could leak into the second, for example a started-activity queue or router and network configuration. I'll add the FreshApp rule as a JUnit @Rule so each test starts from a fresh app. That also means importing Rule, assertFalse and FreshApp. I'll extend the class comment to say that a recommended list the server fails stops its spinner.